On the basic-info edit screen, when the main phone number is left empty and the user deletes an extra contact number and confirms, the toast asking for a phone number appears, but the deleted row stays visible in the list. The list should drop the row right away.

In the delete-confirmation click handler, I set otherPhoneAdapter.isDelect, remove row i from otherPhoneListsEdit, and then call isNullPhone. If that returns true I return early, trusting the comment's claim that isNullPhone has already refreshed the adapter. Apparently that is only true on some of its paths. When the primary number is empty or malformed, it shows its toast and returns without calling notifyDataSetChanged. The backing list has shrunk, but the RecyclerView still draws the stale row. I'll confirm this path in isNullPhone when I make the fix.

The simplest fix is to notify the adapter on the early-return branch too, and to correct the comment. I could instead make isNullPhone always refresh, but that would add a UI side effect to a validation check that probably runs from other places. A test should clear et_customer_phone_edit, delete item 0 in lv_add_contact_number, confirm, and assert both the "请输入联系电话" toast and that no child rows remain.